The sync tests do not cover the planner set-up reached from the sync menu item. An empty login should be refused with the invalid-credentials message. A real login typed afterwards should be kept, and the set-up should show the planner as synced only once the server pushes that the sync for guide 11 is done. Without a test, a regression here would go unnoticed.

The existing schedule-sync test also taps the session's action before the detail screen has loaded. It should first wait for that screen's content, so the test stops depending on timing.

The schedule-sync test opens the "Opening" session and idles the main looper for a second. It then looks up the fragment in R.id.content and clicks R.id.action at once. That click only counts if the detail view has finished loading, and nothing checks this. So I keep a reference to the details fragment and wait with AppRun.await until GuideHomeTestRows.texts shows the NO_CONNECTIONS_ATTENDING string. Only then do I click. That string is probably the last thing the screen fills in, so it is a reasonable sign the view is ready. A longer idle would only move the race elsewhere.

For the planner set-up I want one test that goes through the whole flow the way a user does. Ann signs in, then I read MysSessionState for the home activity, which is where the set-up state probably lives. Each attempt clicks the sync menu item and takes the latest dialog. I fill the two-field form using AccountTest.firstForm, which has to become package-visible so this test can reuse it. Then I press the positive button and wait until getSetupState() is no longer 3. State 3 is probably the in-progress value, so waiting for it to change covers both failure and success without guessing how long the request takes. The attempts run from the same loop, first with an empty login and then with "ann" and a password, so both cases follow the same path.

After both attempts, the latest toast must still be INVALID_CREDENTIALS. That shows the empty login was refused with the right message, and that the good login did not raise a new toast of its own. The state must be 1, probably meaning set up but not yet synced. One risk is a late request that moves the state on after the check. To rule that out I drain the request queue with AppRun.awaitQueuedRequests. It queues a no-op request and waits for it to answer, and because the queue runs requests in turn, everything queued earlier has finished by then. After that the state must still be 1, so the login is kept and not reset by anything queued behind it.

The last step is the push from the server. I send the C2DM receive intent with type "6" and a payload naming guide_id 11. Then I wait for the state to become 2. This makes "synced" depend on the server's notice and not on the login reply.

Outside this file I need firstForm and clickButton open to other tests, and I need the queue-draining helper in AppRun. The app itself probably needs work so that it refuses an empty login before sending it, keeps the credentials, and handles the type-6 push. That still needs a look against the actual set-up code.